The generated view binding classes, such as the tour detail sheet binding, find their child views through a helper called `i6.a_2.w0`. The name says nothing about what it does, and it sits outside the view binding library the classes already implement. Reading or maintaining these bindings means guessing what that helper really does.

The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same views are required, the same casts apply, and a missing ID is reported as the first one that fails, in the same order as today.

Today, `TourDetailSheetBinding.bind` first resolves the nested `dradeZoWrongAudioLanguage` block. It then casts the root to `ConstraintLayout` and walks a nested chain of lookups: `changeLanguage`, `currentLanguage`, `image_pin`, `linear_datas`, `separator`, `top_sheet` and then the text views. Each lookup goes through `a_2.w0(id, view)`. Before each lookup, `id` is set, so a null result leaves the failing ID in place for the missing-view error. What `a_2.w0` does internally is unclear from its name. The surrounding code only treats it as "find a descendant by ID, or null". The problem is readability and dependence on that helper, not a runtime bug.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. Still, I want to confirm the build resolves `ViewBindings` before touching every file. I prefer calling the library helper directly over keeping `a_2` as a renamed wrapper. A wrapper would keep the indirection I am trying to remove, and the library method is what view binding code normally calls.

The argument order flips: `w0` takes the ID first, and `findChildViewById` takes the view first. The two parameters are an `int` and a `View`, so a missed swap fails to compile rather than silently misbehaving. That makes this a fairly mechanical edit. The explicit casts stay as they are: `separator` stays an `ImageView` here, and `linear_datas`, `top_sheet` and `tvInterest` stay required even though no field keeps them. The nesting order and the `id` assignments also stay as they are, so which ID gets reported does not change.

The main semantic risk is whether `w0` and `findChildViewById` search the same set of views. As far as I know, the library helper looks through the children of a `ViewGroup` and does not match the root itself. I still need to check that `w0` did not also match the root or accept a non-`ViewGroup` argument. If it did, a layout relying on that would start failing to bind. In this file, `bind` already casts the root to `ConstraintLayout` right after the nested block, so a non-`ViewGroup` root fails either way.

The same substitution has to happen everywhere `a_2.w0` is used: `TourItemBinding`, `ColorBarItemBinding`, `StopDetailsBinding` and the other bindings. `StopDetailsBinding` uses the fully qualified form, and `ColorBarItemBinding` assigns to `ImageView` and `TextView` without a cast. That uncast assignment compiles only because `findChildViewById` is generic in its return type. Once the last caller is moved, I should look at whether `a_2` has other uses before deciding anything about it.

A test should inflate each affected layout and bind it, then check that every stored field is non-null and points to the expected view. It should also bind a layout missing one required child, including one that no field holds, such as `linear_datas` or `top_sheet`. It should assert that the error names that ID. For this class, the test should also confirm that a child missing from the nested language block is reported ahead of anything missing in the sheet itself. Finally, a `separator` declared as a non-`ImageView` should still throw a `ClassCastException`.